In the Excel image list, a row showing an in-memory bitmap keeps its loading spinner visible forever. A recycled row can also have a stale image load land on it and replace the bitmap. Picked pictures should show cleanly, with no spinner and no late overwrite.

In onBindViewHolder of ExcelImageAdpater, every bind sets the progressBar to VISIBLE and sets the imageView bitmap to null. Then, in both the selected and unselected branches, a non-null getBitmap() is set straight onto the view. Only the Glide path has listener callbacks that hide the progressBar, so a bitmap row never loses its spinner. Holders are recycled, and nulling the bitmap does not stop a Glide request started by the earlier bind. When that request finishes, it can paint another row's picture over the held bitmap and run its listener.

My fix is to call Glide.with(mContext).clear(holder.imageView) before the bitmap is nulled, and to hide the progressBar right after setting the bitmap in both branches. Clearing the request is what stops a late load from winning. Nulling the bitmap alone only hides the old picture. AdapterImageAdded gets the same fix, and AdapterImageAdded1 gets the Picasso equivalent: cancelRequest plus a hide callback. The test should assert that a picked picture's progressBar is GONE once the list shows it.